The extra-money lookup in the expense charge store hands its result to the Rx emitter through a call named `a`, whose meaning is unclear. The same pattern appears in other data sources. The result should go through the emitter's standard success callback, so subscribers reliably receive the pair.

Inside the subscribe block, the query either looks up the bill type name by `cbillid` and `cbooksid` and pairs it with 0.0, or runs the `getEchargeExtraMoney` query and pairs the name with the returned Double. In both branches, a non-empty first row is passed to `emitter.a(...)`. That name is unclear and is probably not part of RxJava's emitter interface, so this code likely does not build or deliver anything. The fix is `onSuccess`, which is what the emitter exposes and what the neighbouring `onError` paths already pair with elsewhere. Each call is a direct rename, and the payload and casts stay exactly as they are.

The same `a(...)` calls in the books-type, privilege-config, auto-config, recycle-bin and charge-service sources need the same treatment. A failure path in one of those routes to `onError`, not `onSuccess`. In this block, when `getFirstResult()` returns null or an empty row, nothing is emitted. How subscribers see that case still needs a separate look. A test should run both branches against seeded rows and assert the emitted name and amount, including the 0.0 case.